At launch, the splash screen checks whether the user is inside a hotel before the app has stored the current position. On a fresh start the check then uses a missing or stale position. The hotel's detail screen may fail to open over the home screen, or may open for the wrong hotel. The launch check should use the current position.

In startHomeScreen, insideHotelStatus runs first and Common.init runs after it. The doc comment only says insideHotelStatus must run first, because the thread reads Common.insideHotel and index. That ordering misses the other dependency. insideHotelStatus needs the position that Common.init stores, so today it decides "inside a hotel" from whatever position was there before. The fix is to call Common.init first, then insideHotelStatus, and keep both ahead of the thread. I considered moving the check into the thread, but the thread reads its results, so it has to stay before it. I'll rewrite the comment to state both ordering constraints.

Both calls sit in the same try. If Common.init throws, insideHotelStatus is skipped, whereas today it would already have run. That fallback still needs a look. A test should cover a cold launch with a position inside a known hotel: HomeDetailTabActivity should open over the home screen with that hotel's bundle. A position outside every hotel should leave only the home screen.